The generated lite message classes in this package, such as FourCMetadata, no longer build against the protobuf lite runtime the project uses. They refer to runtime helper types as nested classes: the repeated-field list, the dynamicMethod selector enum, the visitor and merge visitor, the default-instance parser, and the exceptions declared on writeTo. Those names don't resolve against that runtime. The messages should compile again and keep exactly the same serialization, merge and parsing behaviour, so callers that depend on them are unaffected.

FourCMetadata reaches runtime helpers in two ways. Some are dotted nested names: Internal.ProtobufList for entries, GeneratedMessageLite.Visitor in the VISIT case, GeneratedMessageLite.MergeFromVisitor.INSTANCE for the merge check, and CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException on writeTo. Two are bare simple names, MethodToInvoke and DefaultInstanceBasedParser, which only resolve if they are inherited member types of GeneratedMessageLite. In the runtime we compile against, these helpers appear to be declared as top-level types whose names contain a dollar sign, for example Internal$ProtobufList and GeneratedMessageLite$Visitor. If so, the dotted paths and the inherited lookups both fail. The sibling messages already use the same dollar convention for their own types, such as FeatureProtos$AlignedFeaturesSettings and OpenHours$Day$Builder.

In this file I'll import each helper by its dollar name from com.google.protobuf and switch every use to that simple name. That covers the field type, the dynamicMethod parameter, the visitor cast, the MergeFromVisitor identity check, the parser construction and the throws clause. OpenHours$Day writes the fully qualified dollar names inline instead. Either works, but this file already imports CodedInputStream, CodedOutputStream and ExtensionRegistryLite. Adding imports matches that style and keeps signatures such as writeTo readable. The FeatureProtos and FeatureMetadata files take the same approach.

Behaviour must not move. The VISIT branch still combines presence bits only when the visitor is the MergeFromVisitor singleton, checked by reference identity, so the INSTANCE field has to come from the same type the runtime hands in. The parser stays a lazily created singleton built under the class lock with a double null check. The diamond on the new parser type still infers FourCMetadata. Static calls on the top-level GeneratedMessageLite, such as emptyProtobufList used in the sibling files, aren't nested-type references and need no change. I still need to search this file and the rest of the package for leftover dotted helper references, including any Builder references. One sibling file imports GeneratedMessageLite$Builder, so builders probably follow the same pattern. I also need to check for unused imports a lint step might reject.

Tests should first prove that the messages compile against the runtime. Beyond that, a FourCMetadata with fourCc, several entries and description set should round-trip through writeTo and the parser unchanged, with each entry written as its own field-3 record. An empty entries list should write nothing. Merging two instances should union bitField and keep the other side's set fields. Repeated parser requests should return the same instance.